In the deposit payment type detail binding, the text view for the payment type is exposed as `paymentTypeText`, but its layout ID is `tvDepositPaymentType`. Every other field in that binding shares its ID's name, so this one is misleading for callers. The field should be reachable as `tvDepositPaymentType`, matching its ID. Lookup order, the missing-view error and the root type should not change.

Right now `DepositPaymentTypeDetailBinding` looks up `R.id.tvDepositPaymentType` with `ViewBindings.findChildViewById` and casts the result to `MaterialTextView`. It then keeps the view in a public final field called `paymentTypeText`. That is the only member whose name differs from its ID. `paymentTypeCard` and `paymentTypeLogo` follow the usual pattern. A developer who searches for the ID finds nothing on the binding. I will rename the field, the constructor parameter and the local in the bind method to `tvDepositPaymentType`. The alternative is to rename the layout ID to match the field, but that touches resources and probably other lookups, and the ID is the established name.

The behavior stays the same. The view is still found by the same ID, still after the card and logo. A null still breaks out of `missingId`, and the error message still names that ID. The root is still cast to `ConstraintLayout` only after all three children are found. The constructor keeps its parameter order, so only the name changes.

Every caller that reads `paymentTypeText` will stop compiling. Those callers still need a look and a rename. A test should inflate the layout, call `bind`, and check that `tvDepositPaymentType` holds the view with that ID.